The subscription card in the voucher list still reaches colors, strings, painters and the composite-key-hash helper through an older set of helper objects and packages. Other compose files now go through one shared set of resource and compose helpers. While this card uses the old names it is out of step with the rest of the UI code and may stop building once the old helpers go away. Please move the card onto the shared helpers. It should render exactly as it does now: the same selected and unselected colors, header text, labels and icons.

The card's composable body builds a nested layout: an outer column, a header box and row, a text column, then a bottom box with an info row, a voucher column and a minimum-transaction column. Each node writes its measure policy, locals and modifier through the composer. When the composer is inserting or the stored hash differs, it also sets the composite key hash, and today it does that through `ComposeNodes.setCompositeKeyHash`. Resource lookups go through `Colors.color`, `Strings.string` and `Painters.painter`, imported from `colors`, `strings` and `res`. The selected state picks one of two color ids inside its own replaceable group, and the header string gets `{subs_name}` replaced with the subscription name.

The other compose files are converging on a common set of helpers: `helpers.ComposeHelpers`, `resources.PainterResources`, `strings.StringResources`, `colors.ColorResources`, plus a dimension helper under `resources`. This file still imports the older objects, so it is the odd one out. It will probably fail to compile if those older helpers are retired. I want the card on the same helpers the rest of the UI uses.

I'm keeping this to a rename of the call targets. The argument order stays the same everywhere. `StringResources.stringResource` takes the composer then the id. `PainterResources.painter` takes the id, composer and flags. `ColorResources.color` takes the composer and id. `ComposeHelpers.setCompositeKeyHash` keeps its four arguments. One thing to verify: the voucher screen calls `ColorResources.colorResource`, so I need to confirm `ColorResources` also exposes `color` with this signature before relying on it. `LayoutValues.dimension` from `res` stays as it is for now. Other files are also moving from the short composer members (`Y`, `q`, `O`, `N`, `E`, `S`) to the named API and Modifier extensions. I'm not doing that conversion here. It touches every group call in this long body, and mixing it with the helper swap would make a layout regression harder to trace. It can be a separate step.

The edge cases I care about are the ones where a helper might behave differently rather than just being named differently. The two title colors (2131099726 selected, 2131099733 unselected) must still resolve inside their separate replaceable groups, which are closed by the single `q(false)`. The voucher and minimum-transaction labels use 2131099734, and the value text uses 2131099726. The state icon painter is called with flags 0 and the card icon with 6. If the new painter helper interprets those flags differently, the icons could recompose oddly, so I need to check that. The `{subs_name}` substitution has to keep working on whatever the new string helper returns.

Nothing else in this file needs touching; the group structure, key hashes and modifiers stay unchanged. Elsewhere, every caller of the old `Colors`, `Strings`, `Painters` and `ComposeNodes` objects needs the same treatment. Whether the old objects can then be deleted still needs a look across the project.

For tests, the main thing is that the module builds with only the shared helpers imported. Beyond that, a UI or screenshot test of the card in both selected and unselected states should pin down the title color per state, the header text with the subscription name substituted, the voucher and minimum-transaction labels and value, and both icons. Comparing against the current rendering would catch any helper that resolves differently.